Four ad lifecycle callbacks in the MAX listener interfaces carry names that say nothing about the event they signal: bleedAccountingDream, thinkDiaphragmManatee, goInitialize and lendMenorah. Listener implementations and tests are hard to read or write against them. They should be named for their events, so that callers implement onAdDisplayed, onAdHidden, onAdExpanded and onAdCollapsed, and existing event behavior stays unchanged.

RecordingMaxListener implements both MaxAdViewAdListener and MaxRewardedAdListener. It logs a string per callback. Displayed, hidden, expanded and collapsed come in through methods whose names are unclear. Their meaning only shows in the string each one records. Several of the other callbacks already use the onAd… style, like onAdLoaded, onAdClicked and onAdDisplayFailed. I rename the four to onAdDisplayed, onAdHidden, onAdExpanded and onAdCollapsed to match. Keeping the old names as aliases is an option, but it would leave two names for the same event. So I rename in place and leave the recorded strings alone.

The interfaces declaring these methods probably have to change at the same point. Every implementer has to follow, or it stops compiling. a_2 overrides all four, and each keeps calling the same h method as before. AdSdkFragmentsTest invokes the forwarder by the new names, and the rest of its use sites still need a look. The test should check that the forwarder still produces exactly the same ordered call list, "loaded" through "hidden".